The sticker item Epoxy model reaches into the controller directly with addInternal instead of going through the base model's addTo. It also sets its Glide placeholder through an opaque method name, `i`. It should add itself to a controller the same way the other item models do, and the placeholder call should read plainly.

Right now StickerItemViewModel.addTo calls epoxyController.addInternal(this) itself, then runs addWithDebugValidation, then checks the required item. The comment there notes the model is already in the controller before a missing item throws. Several sibling models also call addInternal directly: AdjustItemViewModel, ResizeAspectItemModel, IconColorPickerItemModel and PhotoItemViewModel. I'll route all of them through super.addTo(controller), so adding lives in EpoxyModel rather than being copied into each model. The ordering stays as it is: the model is still added first and the required-field check still fires afterwards, so that comment stays true.

In bind, the Glide chain calls `.i(R.drawable.ic_image_place_holder)`. The name is unclear, and given its argument it is almost certainly meant as the placeholder. I'll call `placeholder` explicitly and keep the RequestBuilder cast and `into(imageView)`.

A test should bind a model with an item and check that the placeholder is used while loading. It should also check that a model with no item is still added before it throws.